The "now and next" schedule feature goes by an unclear internal name, "MilaTec", in much of the code. The interface for schedule lists, its helpers, the fragments that implement it, the schedule items builder, the remote config accessor and the schedule query parameters all use it. The user-facing strings and the remote config key already call the feature "now and next", so the code disagrees with what it describes and is hard to follow. The code should use "now/next" naming throughout so it matches the feature. Runtime behaviour should not change.

Today the ScheduleListView interface declares a milaTecIndicatorHolder item decoration and a showMilaTecIndicator(itemPosition, isLastItem) method. Its helper object has bindMilaTecIndicator, which removes any existing holder from the RecyclerView. It then inflates R.layout.now_next_indicator, hides next_view when the item is last, wraps the view in a NowNextIndicatorDecoration and adds it. applyMilaTecDecorations looks only at the NOW_NEXT_ITEM_DECORATION badge. It finds the first item that has started but not finished and calls showMilaTecIndicator and highlightNowItem for that item. Everything around these names already says "now/next": the layout, the decoration class, the badge, the SCHEDULE_SHOW_NOW_AND_NEXT config key and the schedule_now_next strings. The "MilaTec" wording is the only outlier, and it is unclear what it refers to.

I'll do a straight rename, not anything broader. The members become nowNextIndicatorHolder, showNowNextIndicator, bindNowNextIndicator and applyNowNextDecorations. The logic stays as it is: the same removal-before-add sequence, the same last-item visibility rule and the same early return after the first match. Since the interface members change, every implementer has to follow. RoomTimeslotListFragment and ScheduleItemListFragment override the holder and the show method, and both call the apply helper after notifying their adapters. In ScheduleItemListFragment the holder is a setter that forwards to topItemDecoration, and that forwarding should stay intact.

The same rename should go out to the nearby code so the name disappears fully. That covers showMilaTec in ScheduleItemsBuilder.buildItems, showMilaTecSchedule on RemoteConfig and RemoteConfigControllerImpl (still reading SCHEDULE_SHOW_NOW_AND_NEXT), and isMilaTec in ScheduleQueryParams, including its doc comment and writeToParcel. For the parcel, only the Kotlin name changes. The write order stays the same, so parcels written before and after remain compatible. Any reading constructor should be checked to use the renamed field in the same slot. Callers of buildItems and anyone setting isMilaTec, probably in view models or repositories, need updating too. Named-argument call sites matter most, because they fail to compile under the old name. I still need to grep the whole project for remaining "MilaTec" references, including tests and mocks of RemoteConfig.

Tests should pin down that behaviour is unchanged. Existing tests of applyNowNextDecorations should still show the indicator only for the first in-progress item and pass isLastItem as true only for the final index. They should also show nothing for a null or different badge. A parcel round-trip of ScheduleQueryParams with isNowNext set to true should keep the value.